The report screen's calls to the image API no longer match that API's method names: fetching report reasons and submitting a report both use old names. The screen needs to call the current endpoints again so that users can still load report reasons and file reports.

Today ReportActivity calls getReportReasons() to fill the reason list, and calls report() once the image upload succeeds. The image API interface is being brought in line with its current method names. Call sites across the app move with it, for example updateUserInfo becomes updateUser and getBlackList becomes getUserBlockList. Here the matching names are getReportReasonList and reportCommon. The parameters, the signing through RequestSigner.signJsonBody, and the observer callbacks for ApiResponse<MutableList<ReportReasonBean>> and ApiResponse<String> stay the same, so only the two method names change.

I rename rather than keep the old names as aliases, because two names for one endpoint invite drift. I still need to confirm that reportCommon takes the same signed JSON body and returns the same response type, and that its server path handles the "images" field the same way. A test should check that the reason list still loads and that submitting a report with an uploaded image reaches the success path.